The task manager screen looks up its user-facing text by raw numeric resource IDs such as 2131952724. The affected strings are the save warning dialog, the Frequency, Effort, Seasons and Assignment tab labels, and the screen title. These numbers say nothing about which text they mean. They also break silently whenever the resource table is regenerated, which can leave a wrong string on screen or crash the lookup. Every one of these lookups should refer to the named string resource it means, so the code can be read and keeps resolving to the right text. Behaviour should otherwise stay exactly as it is.

Today the activity pulls every piece of display text through `getResources().getString(...)` with a hard-coded integer. There are nine such lookups. `showSaveWarning` builds a `ConfirmDialog` from four of them: the message, a title, the positive button and the negative button. The tab setup uses four more for the Frequency, Effort, Seasons and Assignment tabs. `onCreate` uses one for the title. The existing `checkNotNullExpressionValue` message already names `R.string.save_warning`, so the intended resource names are partly written down next to the literals. That makes the mismatch easy to see.

The root cause is that these constants are frozen snapshots of generated IDs. Any rebuild of the resource table can shift them, and then the code either shows unrelated text or throws `Resources.NotFoundException`. Nothing at compile time catches it. The fix is to import the app's generated `R` class and reference each string by name. For the dialog those names are `save_warning`, `warning_title`, `save` and `dont_save`. For the tabs they are `tab_frequency`, `tab_effort`, `tab_seasons` and `assignment`, and the title is `task_manager_title`. I considered keeping the numbers and adding comments, or defining local constants. Either would still pin stale values. Using `R.string` lets the compiler check that each resource exists and always yields the current ID.

The edge case to get right is the mapping itself. Several IDs are shared with other screens: 2131952928 is the warning title, 2131952723 is "save", and the four tab IDs are reused by the bulk-edit activity. So the mapping must stay consistent across files, or the same number ends up translated to different names in different places. I'll keep the tab-adding logic as it is: the `tabPageTypes` bookkeeping, the `tabIndex`/`effortIndex` arithmetic and the fallback that sets `tabIndex` to 0 when no Assignment tab exists. Only the string references move. The dialog's argument order (message, title, positive, negative) also has to stay as is.

The same cleanup belongs in the sibling activities that use identical literals: bulk task editing, the archive screen and participant creation. Any remaining numeric lookups elsewhere probably need the same treatment. I still need to confirm that each chosen name exists in the string resources with the expected text. A name that is missing or misspelled fails the build, which is preferable to a silent mismatch. I also need to check that `com.veltetix.tody.R` is the right package for this module.

A test should pin the visible text. It can launch the activity with each combination of optional tabs enabled and assert the tab labels match the `tab_*` resources in order. It can assert the title equals `task_manager_title`. It can trigger the save warning and check that the dialog's message, title and both button labels come from `save_warning`, `warning_title`, `save` and `dont_save` respectively.